Refreshing the image grid after an upload takes a roundabout path: the refresh runnable and its handler are tied to the upload worker, and they reach back through the activity to find the adapter. The grid should refresh directly from the adapter that displays it, with the same visible behavior.

Today ImageRefreshRunnable holds a BaseDiseaseCourseImageUploadActivity.ImageUploadWorker as outer and posts its message through outer.handler. ImageUploadHandler, on what == 1, calls outer.activity.imageAdapter.notifyDataSetChanged(). The only thing either class needs in the end is the adapter. Going through the worker and the activity couples both classes to fields that have nothing to do with refreshing. I will make ImageAdapter the outer type in both the runnable and the handler. The handler then calls notifyDataSetChanged() on it directly.

This means ImageAdapter must now own a handler field, probably an ImageUploadHandler built with the adapter itself, so that outer.handler keeps resolving. Whoever creates the runnable has to pass the adapter instead of the worker. That wiring still needs a look. The same activity refactor renames isChatMode to isChat and has the add tile call startSelect with the gridView, so ImageItemClickListener changes with it. A test should confirm that running the runnable leads to exactly one adapter refresh on the handler's thread.